The app-open ad manager takes its ad unit ID from a static field on the splash activity. That ties it to the splash screen's internals. The ad unit should come from the app's stored preferences, as the preference getter `getVideoCode()` supplies it, so the manager works without reaching into the splash class.

Right now the app-open ad request reads `Exercise_SplashMain.openAdUnitId`, a static on the splash activity. That is the only reason this manager imports the splash class. The splash activity is being reshaped alongside this: its ad field becomes `mInterstitialAd`, `readyToProceed` becomes `canProceed`, and the country callback moves out to its own `CountryCallback` type. Leaving a dependency on one of its statics keeps the two tightly coupled. The `MainYourApp` instance is already held as `myApplication`, and its `prefs.getVideoCode()` exposes the configured ad code, so I read the unit ID from there and drop the splash import.

I still need to check that prefs is initialized before `fetchAd` can run. I also need to know what `getVideoCode()` returns when nothing has been stored yet, since an empty unit ID would probably just make the load fail. A test should confirm that `AppOpenAd.load` receives the preference value.